When adding an exposure, the code that handles a successful response has to cast the untyped success payload to the exposures type by hand. A mismatched payload would only fail at runtime. The success result should carry its real type so the compiler checks it.

Right now, in the RemoteResponse.Success branch of the add-exposure route, the code writes `(response.success as Exposures).exposures[0].exposureID` into addExposureStorage before navigating to ADD_EXPOSURE_END. The cast is needed because `success` is probably typed too loosely, such as Any. Nothing ties the repository call to the payload it returns. If that payload ever changes, this line throws a ClassCastException instead of failing to compile.

I'd rather type the success value at its source than add a safe cast with a fallback here, because a fallback would only hide the mismatch. The plan is to make RemoteResponse, and probably the Callback it flows through, carry the payload type, with the hierarchy repository's exposure call declaring Exposures. The `when` smart cast then exposes `response.success.exposures` directly, and the Exposures import is no longer needed here. Every other consumer of RemoteResponse and Callback probably has to be updated, and each one still needs a look. A test should check that a successful response stores the first exposure's ID and navigates to ADD_EXPOSURE_END.